The abstract binding behind the short home screen is named ProfileBaseBinding, though it holds the main short screen's views (icon, title, button, container) and has nothing to do with a profile. The misleading name invites misuse and confusion. Give it a name that matches the screen it serves.

In EventDispatcher, the CHANGE_STAGE event for a MainShortActivity target reloads stageBean from AppConfig.getStage() and writes its name into titleText by casting the activity's binding to ProfileBaseBinding. The same cast appears in MainShortActivity's click wiring and stage setup, and in HomeScreensTest. ActivityMainShortBinding extends that abstract class. The name suggests a profile screen, but the fields are plainly the short home screen's, so the class is misnamed.

I am renaming the abstract class to MainShortBinding and keeping its fields and constructor order as they are. Every reference has to move with it: the subclass, the activity, this dispatcher, and the test. Adding an alias or extra subclass would leave two names for one thing, so a plain rename is cleaner. Nothing should change at runtime. The test keeps pinning the title text after a stage change, and it should still pass when it uses the new type. Other binding names, such as the update dialog's, probably need the same check.